Across the app, toast messages are shown by passing a bare 0 as the duration argument to Toast.makeText. This happens in the game article screen's login prompts, empty-reply check, comment results and like results, and in many other activities and adapters. The literal works only because it happens to equal the short-duration constant. It hides intent, it draws lint warnings about an unexpected constant, and a reader has to know the framework's values to see what it means. Every such call should say plainly that it wants a short toast, and what the user sees should not change.

In this activity every user-facing message goes through Toast.makeText with a literal 0 as its third argument. That covers the "请先登录！" prompts in the click handler and in submit, the "请输入回复内容！" check, the comment failure and success messages in the request callbacks, and all the like messages in subPraise. These include the local guard "您已经点赞过该文章了！" and the server's "-2" case. Android's duration parameter is an annotated int, and 0 is the value of the short-duration constant. The behaviour is right, but the code does not say so. Lint flags it, and it invites someone to "fix" it to the wrong value. One of the fragments in this batch even carries a comment explaining that 0 means the short duration, which shows that readers need telling.

The fix I want is to name Toast.LENGTH_SHORT at each call site. I could add a small helper that wraps makeText and show. That would tidy the repetition, but it would touch every caller's structure and spread a new name across the codebase, which goes beyond what is asked. I could also switch some messages to the long duration, but that would be a behaviour change that nobody has asked for. Using the framework's own constant keeps the byte-level value identical, so the runtime effect is nil.

I'm deliberately leaving the surrounding logic alone, even where it looks odd. The empty-reply check compares with the empty string exactly. The like state is tracked by the isZhan string being "0" or "5555". The comment callback treats "-10" and "0" as failure and anything else as success. Those behaviours are out of scope, and folding them into a constant swap would make the change harder to review. The control flow, message texts and the login redirect with extra "id" set to 1 all stay as they are.

This file is one of many. The same literal appears in QuestionWebAty, MyCollectAty, the two XueXiKeJian screens, VpSimpleFragment, KshSceneZJAty, JinDuArticleAty, GongQingAty, CommentAdp and MFQuestionInforAty, and probably in further files. I'll sweep the whole project for makeText calls whose duration is a bare 0. I'll also check for a bare 1, which would correspond to the long duration, though I haven't confirmed any exist. Some calls wrap across lines, with the 0 sitting on a continuation line before .show(), as in the "-2" branch here, so a single-line search would miss them. I need to catch those too.

As an edge case, I'll check that the Toast import is already present in each file. It must be, since makeText is already called, so referencing the constant needs no new import. Contexts vary: some calls use the activity's this, some use getActivity() in a fragment, and some use a stored context in an adapter. None of that matters to the constant. Inside anonymous callback classes the outer-class reference GameArticle16Aty.this stays as it is.

There is no meaningful behaviour to test, because the constant's value is 0. What matters is that the project compiles and that a lint pass no longer reports wrong-constant warnings for these calls. A quick search for makeText with a trailing 0 argument across the project should come back empty. A manual smoke check of the login prompt and the like flow, to confirm the toasts still appear briefly, would round it out.